When an image element is loaded from XML without a selected-image or pressed-image attribute, its image id fields stay null. Code that reads these ids then fails or behaves oddly. Missing ids should read as "no image" (zero), so elements that leave these optional attributes out still load and render.

In ImageElement, selectedImageId and pressedImageId are boxed Longs bound to optional attributes (required = false). When the XML leaves them out, the serializer probably never sets them, so they stay null. Anything that unboxes them, compares them to a primitive, or passes them where a long is expected will throw. The boxed type alone makes that risk real. The new test harness drives the app from a fresh start through its screens, and it likely reaches such elements.

I'd rather give the fields a default of 0L than null-check at every read site. The attribute stays optional, and a present value still overwrites the default. I keep Long so the serializer contract is unchanged. One edge case: zero has to mean "no image" wherever these ids are looked up, which I still need to confirm. A test should load an element that has neither attribute and check that both ids read as zero without any exception.